Two Robolectric tests, PerfectInfoTest and UserInfoTest, each fake the camera by hand when the user picks "拍照". That means taking the started capture intent, writing a sample image to its output Uri, and feeding back RESULT_OK. The copies have already drifted: only one checks that the intent is an image capture, and they write the file differently. The camera step should behave the same in every test, and writing a new test that takes a photo should be simple.

Right now PerfectInfoTest grabs the next activity started for result. It asserts the action is MediaStore.ACTION_IMAGE_CAPTURE, reads bg_guide_1.png into bytes, writes them to the path of the EXTRA_OUTPUT Uri, and then calls receiveResult with RESULT_OK. UserInfoTest does the same steps but skips the action check and uses Files.copy. Neither test cares how a photo gets there. Both only need the screen to believe the camera returned a picture. I'll move that step into UserScreens, the shared helper both tests already statically import, as takePhoto(Activity). Each test then replaces its block with one call.

The helper has no JUnit assertEquals, so it fails with a plain AssertionError carrying the intent when the started activity isn't an image capture. That keeps the check for both callers. I'll use Files.copy, which fails if the target file already exists, unlike the byte write PerfectInfoTest does now. That still needs a look if any screen pre-creates the output file. Afterwards I'll drop the now-unused Uri, MediaStore, File and Files imports from both tests, and Intent from UserInfoTest. The helper throws IOException, so the calling test methods must declare it. The tests themselves pin the behaviour after the helper call.